In the "my shops" list, a shop that has no logo sometimes shows another shop's logo when rows are scrolled and reused. A shop without a logo should show the default shop image instead, so that every row shows either its own logo or the placeholder.

In getView, MyShopsItemAdapter calls ImageLoader.getInstance().displayImage only when shop.LogoUrlP160 is not blank, and it does nothing to holder.ivShopLogo otherwise. The holder pattern recycles views, so a row that once showed a logo keeps that bitmap when it is reused for a shop with a blank path. A load started earlier for that ImageView may also still be running and finish after the rebind, which would put the old shop's logo into the new row.

For the blank case I will first call cancelDisplayTask on the ImageView, then set R.drawable.shop_image_default. Setting only the resource would not stop a late load from overwriting it. I could instead call displayImage with a null URI and rely on a configured empty-URI image, but that depends on the loader's global options, which I would still need to check. An explicit resource makes the intent clear. A test should bind a recycled view that has a logo to a shop with a blank LogoUrlP160 and check that the placeholder is shown.